The list adapters are driven through single-letter methods such as e(), c(footer), a(listener), with an item-click callback also named a(...). Call sites in the order-payment screen, the coupon screens and the wallet deal list are hard to read and review. Call sites should use descriptive adapter method names.

On the order-payment screen, the refresh path rebuilds itemList and then calls orderAdapter.e() before addBankCardFooter. The footer helper attaches its view with orderAdapter.c(footer). Row clicks are registered with orderAdapter.a(...), passing a BaseRecyclerAdapter.OnItemClickListener whose callback is a(View, int). Nothing at the call site says that e() refreshes data or that c() adds a footer. So I am switching to notifyDataSetChanged, addFooterView, setOnItemClickListener and onItemClick, which say what they do. The same e() call appears in the coupon fragment, the coupon-fetching activity and the deal list, so those change to notifyDataSetChanged too.

This is a rename only. The listener body, with its itemType == 2 check and the per-position order_pay_mode_bt handler, and the footer logic keep their behavior. BaseRecyclerAdapter and its interface have to expose these names, and every remaining caller and subclass override probably needs a sweep so the build compiles. A test should confirm that refreshing, adding the footer and clicking a type 2 row behave as before.